In the SMS-pay path of ThirdSdkDispatcher, the local variables that hold the SDK switch value and the stored dialog counter are named `gtempower` and `temp`. These names say nothing about what they hold, so the permission-dialog logic is hard to read and review. They should be renamed after the values they carry. The branch conditions, the preference key, the default value and the switches that get cleared must all behave exactly as they do now.

Right now the pay path reads `getPayBySmsShowPermissionDialog()` from the SDK switch into `gtempower`. The branch is entered only for the listed SMS-style SDK names, on API level M or higher, when that value equals 1 and the manufacturer is not vivo. Inside, it reads `numberShowPermissionDialog` from the "ZGGotoPermissionView" preferences, default 0, into `temp`. If `temp > 0`, it clears the pay, login and back permission-dialog switches. Neither name tells a reader which value is which. I will name each local after its source: `payBySmsShowPermissionDialog` for the switch value and `numberShowPermissionDialog` for the counter. Matching the getter and the preference key means the two can't be mixed up when someone compares against the stored data. I considered shorter names such as `flag` and `count`, but they would just move the ambiguity somewhere else.

This is a rename only. The conditions, the `== 1` and `> 0` comparisons, the key and the default all stay exactly as they are. The same cleanup applies to the helpers that resolve and reflect SDK classes (`native_obj`, `r`, `r1`), the JNI parameter names, and the Unity `sendMessage` parameters. There, `successObj` and `failObj` are actually passed as the game object and method names to `UnitySendMessage`, so the old names are actively misleading. Because nothing observable changes, I don't need a new test. A check that pay still proceeds when no counter is stored, and that the three switches are cleared when the counter is positive, would confirm the rename kept the behaviour.